ConverterRegistry does not compile. It still imports FloatConverter and IntegerConverter from the old com.garlavo.common.parser.converter.primitive package, and it builds the plain object adapter from a factory name left over from the old layout. The registry needs to build again under the reorganized conversion package structure so that parsing works.

ConverterRegistry imports nearly all of its primitive converters from com.garlavo.common.parser.conversion.converter.impl.primitive. FloatConverter and IntegerConverter are the exceptions: they still come from com.garlavo.common.parser.converter.primitive. Both classes now exist in the impl.primitive package, FloatConverter as an AbstractConverter and IntegerConverter as a RadixConverter, and each takes a ParserConfig. So the fix is to point those two imports at the new package. The constructor also builds objectAdapter with PlainObjectFactory, and that reference moves to ClassFactory, the factory that now handles plain classes. ClassFactory probably takes the same config argument. Its import and package still need checking.

I am not adding adapter classes or aliases for the old names. That would just keep two layouts alive. I also need to check whether any other file still refers to the old converter.primitive package or to PlainObjectFactory. A test should build a ConverterRegistry and check the Float and Integer paths. It should confirm that unparseable text gives null rather than an exception, for example an out-of-range int like "2147483648". It should also confirm that objectAdapter resolves for a plain class.